Ad-SDK reader classes such as SAAdJsonReader implement an interface called Handler2 and take a parameter typed Callback. Neither name says what these objects do. The shared contract and its context parameter should carry descriptive names, so readers of these many small adapters can tell what they are for.

SAAdJsonReader implements Handler2. Its invoke takes an ArrayList of call arguments plus a Callback, casts the first argument to SAAd, calls getClass on source, and returns ad.writeToJson(). Many sibling readers share this exact shape, including RewardedAdInfoReader, VastWrapperUriReader, AdUrlGetter and AnyValueGetter. Each one ignores the callback. The contract really means "invoke a response from arguments within an ad invocation context". So I am renaming the interface to ResponseInvoker and the parameter type to AdInvocationContext. I am keeping the local parameter name callback to stay minimal.

Renaming is better than adding a new interface alongside Handler2, because an alias would leave two names for one contract. This is a rename only, so the body and return value stay unchanged. Every implementer must change in the same step, along with the interface and context declarations. Whatever builds or dispatches these handlers also needs a look. The check is that the project compiles and SAAdJsonReader still returns the ad's JSON for an SAAd argument.